The Qiniu upload helpers in QiNiuUtils check the upload result through calls that are unclear and probably do not match the SDK's public ResponseInfo API. Success and failure handling should use the SDK's documented result and error fields, so uploads build and report outcomes correctly.

Both upload methods, the file-path one and the byte-array one, pass an UpCompletionHandler whose complete callback tests success with info.b() and, on failure, hands info.p to listener.onMessage. Those names are unclear. They are probably not part of the ResponseInfo API the project builds against, so the code likely fails to compile or reads the wrong value. I'll switch to the SDK's documented members: isOK() for the success test and the error field for the failure message. Both handlers need the same fix.

The rest of each callback stays as it is. That includes the null check on listener before onMessage and how the success branch builds the file name from the returned key. A wider rework is not needed. No other files change with this, and I probably need to check that the SDK dependency version provides these members. A test should pin down that a failed upload passes the SDK's error text to the listener, and that a successful one takes the success branch.